The alternate length attribute copier still calls the old parser names and the old failure check on parse results. Now that the parser set and result API are being unified, it must use the current names while keeping its behaviour unchanged. Otherwise it falls out of step with its sibling copiers.

Today LengthAttributeCopierAlt parses each listed attribute with Parsers.lengthParserAlt and skips the update when result.isFailure() is true. On success it writes a FloatLengthValue to the property of the same name: kind 2 for a percent, kind 5 for anything else. The sibling handlers are moving at the same time. LengthAttributeCopier switches to Parsers.number, IntAttributeCopier and ColumnSpanHandler switch to Parsers.integer, and all of them use isFailed(). This class has to follow, or it will reference names the parser API no longer uses. The counterpart of lengthParserAlt is Parsers.nonZeroNumber. Judging by that name, it probably rejects zero the way the old alt parser did, but I still need to confirm that against its definition before relying on it.

I keep the body as it is, with the same percent branch, kinds and null third argument. Only the parser reference, the failure check and the class comment change. A test should pin down four things. A percent value gives kind 2. A plain length gives kind 5. Unparseable input leaves the property untouched. The handling of zero matches what the alt copier did before.